Several activities keep their progress dialog in a field with an arbitrary numbered suffix: progressDialog2 in SpotDealBabaActivity, progressDialog3 in CouponDetailsActivity and progressDialog4 in DealBabaPickActivity. The numbers mean nothing and make each activity look as if it holds other dialogs somewhere. These fields should get one plain, consistent name across the activities, so the code reads clearly and the same idea looks the same everywhere. How the dialogs show and dismiss must not change.

In SpotDealBabaActivity the dialog field is named progressDialog2. It is used only by the WhatsApp referral fetch. The fetch sets the field from UiHelper.showProgressDialog, and the onProgressChanged, onResponse and onRequestFailed callbacks each pass it to UiHelper.dismissDialog. The suffix suggests that progressDialog or progressDialog1 exists in the class, and the code gives no sign that one does. CouponDetailsActivity and DealBabaPickActivity have the same pattern with suffixes 3 and 4. The fix is a plain rename to progressDialog in all three classes. I am not pulling the field up into DDBaseActivity. That would change ownership and lifetime across every subclass, and I would first need to check whether the base class already uses that name.

This is a pure rename, so the existing behaviour stays as it is. Each new show overwrites the field, so only the latest dialog can be dismissed. In SpotDealBabaActivity, onProgressChanged can close the dialog before the response arrives. I am leaving the comments that describe these behaviours in place. I have to update every reference in each class. The anonymous RequestListener in SpotDealBabaActivity reads the outer field, so the rename is needed there too. I should also check that the new name does not hide or clash with a field or local variable already called progressDialog in those classes or their base. No new test is needed. A successful compile, plus the existing flows still showing and dismissing their dialogs, covers it.